The launcher tests each build their own throwaway "Hello" program and their own loop that waits for its output. A new store-flow test needs the same program and the same wait. The local-bundle test should share them instead of keeping inline copies. It should also check that the started program runs in its installed folder and that no HTTP proxy host is set for it.

Right now the local-bundle test in ApplicationTest zips an inline Hello.java. That program writes its arguments and the session token from the environment. The test then polls for out.txt in a loop of up to 300 sleeps of 100 ms via Vendor.sleep. After that it asserts the output text and separately checks that Hello.java exists under resources/0000-0000-0000-0000-00/hello-1.0. The new store-flow test publishes the same program through manifests. Copying the source and the wait loop a second time would let the two drift apart, so both now come from a shared source in Fixtures, along with a shared wait.

The shared program also prints user.dir and http.proxyHost, so the expected string gains two fields. The installed folder is resources/0000-0000-0000-0000-00/hello-1.0 under root. That makes the separate file-existence check redundant: the working directory proves where the program runs. No proxy is configured here, so the last field should read "null". The shared wait adds a short pause after the file appears. That probably guards against reading a file that is still being written, which the old loop could do. The assertion should pin the whole string: the manifest argument before the command-line ones, the token, the install folder and the proxy value.